The remote config completion listener in the library's unnamed package does not build against the rest of the project. It uses Intrinsics and Function3 without importing them, calls short-named Intrinsics helpers (f and e) whose meaning is unclear and that the real Kotlin runtime does not provide, reads the application's remoteConfigState as if it were a plain field, and passes extra arguments to logMessage. Remote config loading depends on this listener, so it must compile and keep its current success, retry and failure behaviour exactly.

The listener is the OnCompleteListener that RemoteConfigManager.fetchRemoteConfig attaches to fetchAndActivate. On success it logs the result and works out isRestCachedData from the task result. It posts LOAD_SUCCESS to the application's remote config state and then calls applyConfigValues. If a callback is set, it invokes it with FALSE, the raw result and isSuccessful. When shouldRetry is set on failure, it logs and fetches once more with shouldRetry false. Otherwise it posts a failure state. It then either applies the values with isRestCachedData true, when useDefaultOnFail is set, or logs "Fetch failed, Stop!" and any exception. Finally it reports to the callback.

The logic itself is fine. The problem is that the file is written against an API surface that does not exist. Intrinsics and Function3 are used but never imported. The checks are spelled Intrinsics.f and Intrinsics.e, and those names are unclear. From their arguments they are clearly the parameter null-check and the expression-value null-check, which the Kotlin runtime names checkNotNullParameter and checkNotNullExpressionValue. BaseApplication is a Kotlin class, so from Java its remoteConfigState has to be reached through getRemoteConfigState(), not as a field. The Kotlin RemoteConfigManager reads it as a property, which suggests it is an ordinary val with a generated getter.

The logMessage calls pass "(String) null, 1". That looks like a manual spelling of Kotlin default arguments: a tag and a mask. I want single-argument calls, as the Kotlin side makes. Before relying on that, I still need to check that logMessage in AppUtilsKt can be called from Java with one String, for example through @JvmOverloads or an explicit overload. If it can't, the Java calls won't resolve.

I'm choosing to fix the references in place rather than port the listener to Kotlin next to RemoteConfigManager. A port would be tidier, but it changes more surface at a time when other files are also moving their imports to the real kotlin, io.reactivex and androidx packages. Keeping the Java class with the same constructor shape means fetchRemoteConfig keeps constructing it unchanged. The imports go to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, which is the type a nullable three-argument Kotlin lambda becomes on the JVM.

Ordering and argument values must not drift. LOAD_SUCCESS stays posted before applyConfigValues. The retry still passes false for shouldRetry so it happens only once. The callback arguments stay as they are on each path. Swapping the Intrinsics calls keeps the same argument names in the messages. The null checks on firebaseRemoteConfig, configList and it stay at the top.

A test should use a fake Task and a mocked application state. It should check that on success LOAD_SUCCESS is posted before the values are applied, and that the callback receives FALSE, the result and true. With shouldRetry set, a failure should lead to exactly one more fetch with shouldRetry false. Without it, a failure should post the failure state, apply values only when useDefaultOnFail is set, and log the exception otherwise. A null callback must not throw on any path.